In RoomAvatarClickListener, the RoomInfo held for the click target sits in a field called `info`, while the constructor parameter that fills it is called `room`. The mismatch makes the click handler harder to read. Please make the naming consistent with no change in behaviour.

The listener keeps a RoomAvatarView and a RoomInfo. The constructor takes the RoomInfo as `room` but stores it in a field named `info`. onClick checks that the object and its owner are non-null. If both are set, it calls PageLauncher.showUserHome with the view's context, the owner's id from UserInfoHelper.getUserId, and the owner itself. Reading `info.getOwner()` hides the fact that this is a room, and the parameter name already says so. I'll rename the field to `room` and update its uses in the constructor and onClick. I prefer that to renaming the parameter, because `room` is the more descriptive of the two names.

The null guard and the arguments to showUserHome stay exactly as they are, so behaviour is unchanged. The field is package-private, so other classes in the same package may read `info` directly. I still need to check for that before compiling. A test, if any, only has to confirm that clicking with a null room, or with a room whose owner is null, does nothing. With a room and an owner set, the click should still open that owner's home page.